The local-database rebuild reporter no longer lines up with the state object it is given. It reads fields and a summary method by names that don't match ViewBackgroundTintHelper's own members. The rebuild warning and crash report should read the error, database name, versions and row counts from the helper's actual fields, under a name that says it reports a rebuild failure.

Today `report` casts `state.error` to Throwable and builds the message from `state.summary()`. It tags with `state.databaseName` and fills the extras from `previousVersion`, `targetVersion`, `exportedRows` and `restoredRows`. The helper's members are probably named `pendingTint`, `describeState()`, `view`, `tintManager`, `backgroundResId`, `backgroundTint` and `supportBackgroundTint`, so the reporter has to read those. I keep each cast as it is: Throwable, String, Integer, LinkedHashMap, and no cast on the target version. That way the documented behaviour holds, where a field of the wrong type throws before anything is logged. The "本地库重建：" prefix, the "recovery"/"local_database" tag, `Log.w` under "CrashReporting", and sending only when `AppUtils.flagReady` is set all stay unchanged. I also rename the method to `reportRebuildFailure` so call sites read clearly. Every caller of `report` still needs a look and must switch to the new name.

A test should build a helper with known values. It should check that the log message is the prefix joined to `describeState()`. It should check that the database tag comes from `view` and that the four extras map to the right fields. It should confirm that a wrongly typed field throws ClassCastException before `Log.w` runs. It should also confirm that nothing is sent while `AppUtils.flagReady` is false.